On the customer CGU (terms) dialog screen, the validation callback can fire repeatedly after the terms post succeeds, because the success check runs on every recomposition. It should fire exactly once per successful post, with the dialog hidden first, so callers don't navigate or act twice.

Right now CustomerCGUDialogScreen checks `postDataState is RemoteDataState.Success` directly in the composable body. It sets `showDialog.value` to false and calls onCGUValidated. Writing `showDialog` itself triggers another recomposition. Any other recomposition while the state is still Success also re-enters that branch, so onCGUValidated can run several times for a single success. That is a side effect performed during composition, which is the root cause.

I'll move the work into a LaunchedEffect keyed on postDataState. The effect then runs once each time the post state changes, and inside it I still check for Success before hiding the dialog and calling the callback. I'd rather do that than add a remembered "already handled" flag, because keying on the state object is the idiomatic route and it resets naturally if a new Success instance arrives. One edge case: if an identical, equal Success value is emitted again, the effect won't re-run. That is probably fine.

One trade-off is that hiding now happens after composition rather than on the same pass, so the popup may linger for a frame. A test should pin down that onCGUValidated is invoked exactly once after Success, even when the screen recomposes several times.